DayGroup's childSerializers table is typed with an unclear ol1 holder and wraps a Kotlin lazy inside it. The serializer tables across the codebase should all use Kotlin's own lazy type, so code reading them gets one consistent, recognizable type.

Right now DayGroup.childSerializers is an ol1 array. Index 3 holds a new ol1 that wraps a LazyKt.lazy in PUBLICATION mode. That lazy builds a SerializerAdapter around a ListSerializer of IntSerializer. The other slots are null. The ol1 layer adds nothing: the lazy already gives deferred, publication-safe creation. The sibling classes such as RainView, LabelArg, Rule and PlaceRules are moving their tables to kotlin.Lazy arrays built with LazyKt.lazy. RuleSerializer now reads Rule.childSerializers as Lazy[]. DayGroup should match that rather than keep its own wrapper.

So I am retyping the array as Lazy[], storing the LazyKt.lazy result directly at index 3, and importing kotlin.Lazy. The slot count, the null positions, the PUBLICATION mode and the adapter factory stay exactly as they are. Whatever serializer reads DayGroup.childSerializers probably still expects ol1 and needs a look so it unwraps a Lazy. A test should check that index 3 is the only non-null slot and that its value serializes a list of ints.